Resolving the deep link carried by an Oblazo push currently goes through a free-standing top-level helper. This reads awkwardly beside the rest of the push model. Deriving the deep link should read as a natural part of the push extras, so call sites are clearer and the model is easier to discover.

In the base activity, when the intent extras contain "com.oblazo.android.EXTRA_PUSH", the code reads that string and parses it with OblazoExtras.fromString. It then hands the result to the top-level getDeepLink function imported from the push model package. The mapping lives apart from the type it describes, so anyone reading OblazoExtras does not see that a deep link can be derived from it. I want to express the mapping as an extension property named deepLink on OblazoExtras, and read it at the call site right after fromString. I prefer a property over keeping a getter-style function because deriving the link is a cheap, side-effect-free projection of the extras.

The import changes from getDeepLink to deepLink. Everywhere else that calls getDeepLink, probably in notification handling, needs the same update. I still need to check whether fromString can return null for a missing or bad string. If it can, the receiver type must be nullable or the call site needs a safe call. A test should pin that the property gives the same DeepLink as the old function for valid extras, and for empty or unparseable ones.